ViewModelScope still depends on two generic helper types whose behavior you cannot see from the name. One is the SharedFlowView wrapper behind stateObserver. The other is the SuspendDispatchLambda that is launched, with code 14, to collect screen focus events. BaseScreenViewModel is being moved off the same helpers. ViewModelScope should follow so the pair stays consistent. Its public stateObserver should be a plain read-only SharedFlow, and the job it launches should be a clearly named focus-event collector.

Right now ViewModelScope wraps actionsFlow in a SharedFlowView and exposes that as stateObserver. It also launches a SuspendDispatchLambda(this, null, 14) in the owner's scope while the constructor is still running. That lambda appears to dispatch on an integer code, so nothing in this file says what it does. BaseScreenViewModel is switching its stateObserver to FlowKt.asSharedFlow(actionsFlow) and typing it as SharedFlow. The 13/14 launches now go through ScreenFocusCollector, which for kind 14 collects eventsFlow and forwards each event to onScreenFocus. So I'll make the same swap here: stateObserver becomes a SharedFlow built with asSharedFlow over actionsFlow, and the launch uses ScreenFocusCollector with kind 14. Keeping the kind code rather than splitting into two classes matches how BaseScreenViewModel calls it. I'm not redesigning the launch here.

Some things stay as they are: the launch still runs before subclass fields are set, and the comment noting that moves over unchanged apart from the type name. The flow factories are also untouched. Anyone reading stateObserver as SharedFlowView will need a look, since its declared type changes. A test should pin down two things. First, an event emitted on eventsFlow reaches onScreenFocus on the scope. Second, stateObserver mirrors what is emitted on actionsFlow and cannot be cast back to a mutable flow to emit into.